Several places in the app open shared preferences with a bare 0 as the mode argument, and the Volley retry policy passes a literal 1.0f backoff multiplier. Readers have to know that 0 means private access. The wanted outcome is that every preferences lookup and the retry policy say what they mean through the framework's named values, with no change in behaviour, so the code is easier to read and review.

In EvidenceActivity, getSharedPreferences(PREFS_MENU, 0) appears three times: when the mode flag is read during setup, at the start of postBaggage, and in the success branch of the post response, where the editor saves extra_time and last_baggage. MainActivity makes the same call with the R.string.shared file name when it reads user_detail, clears user_detail, and writes notif_count. The value 0 is what MODE_PRIVATE stands for, so replacing it with the constant changes no behaviour. It only makes the intent plain and keeps a stray non-zero value from slipping into a later copy-paste. Inside the activity I can use the inherited MODE_PRIVATE unqualified. MainActivity already writes Context.MODE_PRIVATE, and either form is fine there.

The retry policy in MainActivity gets DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0f. I believe that constant is also 1.0f, but I should confirm that in the Volley version we use. With 0 retries the multiplier is never applied anyway, so the comment should stop naming a specific number. The comment says every request in that class uses the same policy, so the other requests there should probably get the same edit, along with any remaining bare-0 calls in the other files. There is no behaviour to test. A build plus a quick check that preferences still round-trip across activities is enough.